The composable functions in this class register their restart lambdas by reading the result of composer.endRestartGroup() as the unclear type j35 and writing straight into its field d. Elsewhere in the project, the same pattern uses other local names: RecomposeHandle with a block field in one file and RecomposeScope with d in another. This ties the code to a concrete internal type and its field layout. I want every restart registration to go through the public Compose runtime API so that the code compiles against the runtime's own contract. Recomposition behaviour must stay the same.

Right now each composable in sa1 ends its restart group, checks that the returned scope is non-null, and assigns a freshly built lambda, such as ComposeContentLambda, AttrDividerLambda, ContentLambda or LabeledLambda, to restartScope.d. The arguments and the integer tags (8, 1, 0, 8, 2) pick the lambda variant and the re-invocation. The AttrDividerLambda function has two exits. When intValue is -1 it registers variant 1 and returns early. Otherwise it registers variant 0 at the end. The problem is only the type and the mechanism. j35 and its d field are an unclear concrete type, not the interface that endRestartGroup is declared to return.

The runtime's contract is ScopeUpdateScope with updateScope(block). So I type each local as ScopeUpdateScope, call updateScope with the same lambda, and import androidx.compose.runtime.ScopeUpdateScope. I could keep j35 and cast, but that keeps the dependency on a field that nothing guarantees. Going through updateScope lets the runtime decide how the block is stored. The lambda constructors and their arguments stay exactly as they are. Each block still receives the original changed value, not a dirty mask. The null check stays, and so do the early return in the intValue == -1 branch and the tags.

The same rewrite applies to WaterUiHelper, ExerciseComposablesKt, ComposeScreensKt and MealBuilderComposables. In ExerciseComposablesKt, LocalValues becomes CompositionLocalMap for getCurrentCompositionLocalMap(). The other files that change too still need a look for leftover j35, RecomposeHandle or RecomposeScope uses. A test should check two things. First, forcing recomposition of a scope re-invokes the function with the same arguments. Second, the divider's -1 path registers variant 1 and skips drawing.